The audio DAO query callables, FindAllItems among them, still depend on a home-grown persistence layer: their own query type, their own cursor and query helpers, a `database` field on the DAO, and static converter calls that take the DAO as an argument. The DAO side is moving to the standard Room runtime, so these callables no longer line up with it. They need to run on Room's query and cursor utilities and the DAO's Room-style members. Row mapping, including how NULLs are handled per column, must not change.

Today FindAllItems keeps a SqlQuery, opens a cursor with DbUtil.query(dao.database, query), resolves every column index up front with CursorUtil.getColumnIndexOrThrow, and builds AudioParentEntity objects. The converters are reached as statics, AudioDaoImpl.stringToPay(dao, …) and AudioDaoImpl.stringToParentType(dao, …), which only makes sense if they are helpers wrapping the DAO's converter instance. The DAO is being reshaped to the standard Room layout: the database sits in `__db` and the converters become ordinary instance methods. That means the old field, the static helpers and the custom query type are all on their way out.

I'll switch the field and constructor parameter to RoomSQLiteQuery, import CursorUtil and DBUtil from androidx.room.util, and open the cursor with DBUtil.query(dao.__db, query, false, null). I pass false for "don't maybe copy" and null for the cancellation signal, matching the plain query the old helper ran. I could keep thin static bridges on AudioDaoImpl so call sites stay untouched. But FindFirstBrand, FindFirstBrandAlt and FindFirstItem are moving the same way, so calling dao.stringToPay and dao.stringToParentType directly keeps them all consistent and drops the indirection.

The mapping has to stay exactly as it is. pay is checked with isNull and left null, type goes to the converter unchecked, and text columns keep their null guards. Column lookups still throw if a column is missing. The cursor is still closed in the finally block. Other callers that build these callables with a SqlQuery have to hand over a RoomSQLiteQuery instead, and that still needs checking. A test should query rows with a NULL pay and a non-null pay and check that the entities come out the same as before.